The JSON-to-string calls in AdInfo and several other classes cast a value to JSONArray or JSONObject even though it is already declared as that type. The casts add noise and may draw warnings. They should go, and the output string must stay exactly the same.

In AdInfo, viewMonitorArray comes from config.optJSONArray("viewMonitorUrls"), so it is already a JSONArray. The code checks it for null and then builds a ternary. That ternary uses instanceof JSONArray to choose between toString() and NBSJSONArrayInstrumentation.toString, and it casts the value to JSONArray again before passing it in. The cast does nothing. Once the null check passes, the instanceof test is true, so the instrumentation branch always runs.

I only want to drop the cast. I am leaving the instanceof ternary alone. Collapsing it to a direct call would be cleaner, but it is a larger edit, and the same ternary shape appears elsewhere. The same cast appears in CategoryChooseFragment, Account2, AddCommentRequest and CommonBusinessModule, along with its JSONObject form. I still need to check that each variable there is really declared as JSONObject or JSONArray, because otherwise the cast cannot come out. No runtime behaviour changes. A test should confirm that viewMonitorUrls still holds the serialized array and stays null when the key is missing.